The remembered inset setters in the shot map screen (end, bottom and start insets, in both composable blocks) are built from a class named with a plural, FloatStateSetters. Each instance wraps a single float state plus an integer tag, and the class has been renamed to a singular name in the activity package. This file still imports and calls the old plural name, so it no longer lines up with the class it depends on. This file should follow the rename so it compiles again. The map padding behaviour has to stay exactly as it is.

Right now, both composable blocks in ActivityShotMapScreen16 remember three setter objects through the composer. The first, setEndInset, comes from composer.rememberedValue(). The next two come from GroupHelpers.nextGroupRememberedValue with fixed group keys. Whenever a slot comes back equal to Composer.Companion_2's empty marker, the code builds a FloatStateSetters around endInsetPx, bottomInsetPx or startInsetPx, passes an integer tag, and stores the result with updateRememberedValue. The first block uses tags 10, 11 and 9. The second uses 6, 7 and 8. Each tag probably picks which setter behaviour the shared class runs, though I'd confirm that in the class itself.

The class in the activity package is being renamed to FloatStateSetter. A singular name fits better because each instance wraps one state. Related files are getting similar clarity renames at the same time. For example, the scorecard and in-progress practice mapping extensions get more descriptive names, and the paginator lambdas become named handler classes. This file only needs its import and its six constructor calls moved to the new name.

I could leave a typealias under the old plural name so this file builds unchanged. That would keep two names alive for the same type, which is the opposite of the point of the rename. Updating the call sites directly is cheap, and there are exactly six of them.

I have to be careful not to touch anything except the name:
- Each of the six calls keeps its integer tag and its state argument.
- The group keys passed to nextGroupRememberedValue and nextGroupChanged must not change. Changing them would break slot matching in the composer.
- The remember-once logic stays the same, so a setter is still built only when the slot is empty.

I should also search the project for any other reference to FloatStateSetters, such as other shot map screens or helpers in the activity package. Any leftover reference would fail to compile after the rename.

For verification, compiling is the main check. Beyond that, a UI or screenshot test of the shot map should show the same start, end and bottom padding after the rename as before. It should also show that changing an inset state still updates the map padding in both branches.